The tutorial header binding class and its sibling layout bindings depend on two helper types, a_2 and b_2, from a package named P4. Their purpose is unclear from the names, and they tie the bindings to that package. I want these bindings to use the standard AndroidX view binding contract and its child-lookup helper, with unchanged behaviour, so they read clearly and work with normal tooling.

Today TutorialHeaderBinding implements a_2. Its bind method looks up closeButton, mainFrame, tvCenter and tvLogin in that order using b_2.a(rootView, id). A null result breaks out of the missingId block so the existing failure path can report which id is absent. Judging by the call sites, b_2.a is a generic "find child view by id", and a_2 is the binding interface. The AndroidX types do the same job: ViewBinding and ViewBindings.findChildViewById. So the fix is to swap those in, not to write my own lookup or rename the P4 types to something readable. Because findChildViewById is generic, the uncast assignments here still compile. Some sibling classes cast explicitly, and those casts can stay.

The order of the lookups and the null checks have to stay exactly as they are, because the first missing view decides which id gets reported. The constructor argument order also matters: closeButton and mainFrame are both RelativeLayouts, so swapping them would still compile and would quietly break things. I still need to check that getRoot matches the ViewBinding signature, that the viewbinding dependency is on the classpath, and that every other binding, and anything typed as a_2, moves over together. A test should inflate tutorial_header and check that each field is the view with the matching id. It should also remove a child and check that the missing-view error names that child's id.